The hand-written Dagger component for the invoice-info screen, and its siblings for invoice, help, my-wallet and other screens, give the pass-through providers names that do not match what they return. The provider named for the app manager hands out the repository manager, the one named for the image loader hands out the AppManager, and the one named for the repository manager hands out the ImageLoader. Anyone reading or editing the wiring is likely to pass the wrong provider to a model or presenter factory. Each provider's name should match the type it supplies. What gets injected, and in what order, must not change.

In DaggerInvoiceInfoComponent, initialize() builds a set of small provider classes, one per dependency taken from the AppComponent, and passes them to InvoiceInfoModel_Factory and to the presenter factory. The class declarations show the mismatch. AppManagerProvider implements Provider of IRepositoryManager. ImageLoaderProvider implements Provider of com.jess.arms.integration.AppManager. RepositoryManagerProvider implements Provider of ImageLoader. The fields named after them carry the same wrong labels. The model factory call reads as if the model gets an app manager, but it actually gets the repository manager. The presenter call reads as "repository manager, image loader", but the types passed are ImageLoader and then AppManager.

The wiring runs correctly today because each name is wrong in a consistent way. Only the labels are misleading. The risk is the next edit. Someone who "fixes" the presenter call by passing the provider whose name looks right would send the wrong type to the factory. With the raw casts used elsewhere in these components, that kind of mistake may not be caught at compile time.

The fix is to rename the three classes and their fields so the names follow the types. IRepositoryManager goes to RepositoryManagerProvider, AppManager to AppManagerProvider, and ImageLoader to ImageLoaderProvider. The call sites stay exactly as they are now in terms of what they pass. The model factory keeps receiving the IRepositoryManager provider, then Gson, then Application. The presenter factory keeps receiving the model, the view, the RxErrorHandler, the Application, then the ImageLoader provider, then the AppManager provider. After the rename, the argument list spells out "imageLoaderProvider, appManagerProvider", which is the order the types already arrive in. I also reorder the field declarations and assignments so they follow the new names. The types are still assigned in the same sequence, and every provider is still assigned before it is used.

I considered two alternatives. One is to keep the names and change the generic types instead. That would change what each object supplies and risk miswiring, so it inverts the intent. The other is to add comments explaining the mismatch, which leaves the trap in place. A pure rename is the only option that fixes the reading without touching behaviour. The inner classes are private and static, so no code outside each file refers to them. That keeps the rename local per file.

The same misnaming probably appears in every component built from this template. DaggerInvoiceComponent, HelpDaggerComponent and DaggerMyWalletComponent clearly have it and get the same treatment, and the remaining components need a look too. In each one, the get() bodies of the renamed classes need checking. They probably just delegate to the matching appComponent accessor and should not change. I also need to make sure no field name now shadows or collides with another one in the same class.

A test should pin down that behaviour is unchanged. Building each component with a mocked AppComponent and injecting the target should hand the presenter the ImageLoader and AppManager instances from the AppComponent, in that order, and hand the model the repository manager. The test should also check that both the model and the presenter are still the same instance across two inject calls, since the DoubleCheck scoping is untouched.